The review click handler saves the user's star rating into a field named `visitCount`. That name suggests a page-visit counter, not the rating just entered, so the review logic is hard to follow. The field should be named for what it actually holds.

Right now `onClick` in `ReviewClickListener` reads `owner.itemRating.getRating()` and casts it to int, so anything below one star becomes zero. It stores the result in `owner.visitCount` and the text in `owner.reviewText`. It shows the thank-you alert only when the stars are nonzero or the text is non-empty. The field is declared on `ASCI` as `int visitCount = 0`, and nothing about its use here has to do with visits. I'll rename it to `reviewStars` in the declaration and at both uses in the listener. I'm renaming rather than adding a new field so there aren't two fields that overlap.

This is a pure rename, so behavior must not change. The cast, the zero check, the `TextUtils.isEmpty` test and the branch structure all stay as they are. The stray double semicolon is harmless and I'll leave it. Other code probably still refers to `visitCount`, so I need to search the project and update every reference, or the build will fail. A test should confirm that a rating below one star with empty text shows no alert, and that a rating of one star or more, or any non-empty text, does show it.